PhoneVerificationFragment inflates its layout through a project helper, BindingUtil, rather than the standard Android data binding API. Other fragments are moving to the standard API. This screen should inflate the same layout through the framework's own inflation call, so it is consistent with them and easier to maintain.

Right now onCreateView calls BindingUtil.inflate with the inflater, R.layout.fragment_verification_phone_forgot_password, the container and false. It casts the result to ContentPresenterBinding, takes the root view and sets this fragment as the presenter. The only questionable part is that project-local helper. Fragments such as AdminTransactionFragment and FriendSuggestionFragment are being switched to DataBindingUtil.inflate, so this one should match. DataBindingUtil.inflate takes the same four arguments and returns a ViewDataBinding, so swapping the call plus adding the android.databinding.DataBindingUtil import is enough. The cast, the getRoot call and the setPresenter call can stay exactly as they are. I am not removing BindingUtil itself because other callers may still use it, and that needs a check.

One edge case: the cast to ContentPresenterBinding only holds if the generated binding class for this layout is, or extends, ContentPresenterBinding. I should confirm that against the layout. A test should inflate the fragment and assert that a non-null root view comes back and that the presenter is set to the fragment.